After a user's private key is saved or changed, LoginActivity and the key-saving screen notify the application handler with the bare message code 2002. Nothing at these call sites says what 2002 means, so it is hard to read and easy to mistype or let drift out of sync. The notification should go through a single named code that states its purpose, updating the private key, and behaviour should stay the same.

In LoginActivity, three places send the same message: two branches that store TMLOGIN_USERPUKEY and call editor.apply(), and saveKey(). Each one does HandlerHolder.applicationHandler.obtainMessage(2002).sendToTarget(), guarded by a null check on the handler. The key-file screen sends the same 2002 after it stores SAVE_PRIVATE_KEY_FILE_PATH. The number is a magic value repeated across files. Whatever receives it on the application handler probably switches on the same literal, and a typo at any one site would fail silently.

I'll use Values.AppActivities.UPDATE_PRIVATE_KEY at every send site and add the Values import in the other file. I'll keep the null guards and the order of calls as they are. The constant must equal 2002, and the receiving handler still needs a look so it matches on the same constant rather than a separate literal. The comment in the other file still says "Message 2002", which I may update. A test should check that the message.what the application handler receives after a key save equals UPDATE_PRIVATE_KEY, and that no message is sent when the handler is null.